The account settings email update flow still relies on a standalone keyboard helper that is being folded into the shared common utilities, and on a fragment method whose name doesn't say it stops the resend countdown. After a successful email update, the screen must still stop the countdown, clear the PIN, hide the keyboard and dismiss progress.

Today UpdateSuccessRunnable shows the hidden email and address layouts in one branch, deselects emailEditButton, and calls fragment.resetSendCodeButton with sendCodeEmailText and countDownTimer. In the other branch it only shows the edit button. It then clears emailVerifyPinView, hides the keyboard through KeyboardUtils.hideKeyboardFromWindow and calls dismissProgress. Other callers, such as SignInPasswordActivity, are moving to com.lantazo.utils.CommonUtils.hideKeyboardFromWindow, so this class has to switch its import and call as well. I could keep KeyboardUtils as a thin delegate, but that would leave two entry points for the same thing.

The fragment call becomes stopResendTimer with the same two arguments. That name says what the call is for, which is ending the countdown. I still need to check that the fragment defines it and that no caller of the old name remains. The order must stay the same: clear the PIN, hide the keyboard, then dismiss progress. A test should check that a success in the first branch cancels the timer, leaves the PIN empty and dismisses progress.